Searching a second query keeps stale results. If the new query has no matches in one tab (hot news or recruitment), that tab still shows the previous query's results, which misleads the user. Each search should fully replace both tabs, and a tab with no match should be empty.

Right now the search response handler parses a SearchList. It only calls updateDate on hotFragment or recFragment when NewsList or RecList is non-null and non-empty. So an empty or missing list leaves that fragment's old contents in place. For example, a search for "双选会" that matches only one tab would still show the other tab's entries from the earlier search. The guard was probably meant to avoid passing null, but it also skips the legitimate empty case.

My plan is to always call updateDate on both fragments. I'll pass a fresh ArrayList copy when the list exists and an empty ArrayList when it is null. That keeps the copying behaviour and avoids handing null to the fragments. I should check that updateDate handles an empty list by clearing its adapter rather than ignoring it. A test should search one query, then a second that matches only one tab, and assert that the other tab's adapter count drops to zero while the matching tab keeps its result.